After the play grid rebuilds its cells, the owner sometimes never hears that the rebuild finished. This happens when the grid is not attached to a window, for example while the fragment is off screen. Window changes then stall waiting for completion. The completion notice should always arrive promptly, right after the messages the start notice triggered, whether or not the grid is attached.

Today build() in PlayAdapter calls listener.onStarted, clears and refills the grid with one cell per window, and then sends onCompleted through grid.post. View.post only runs directly when the view is attached. For a detached view it queues the runnable, and probably it runs only once the view is attached again. So a grid that is off screen holds onCompleted back indefinitely. The owner waits for onCompleted by re-sending a message to itself, so it just spins. Under a test looper the grid is often never attached, and the callback never fires.

I'll post to a Handler on the main looper instead, kept as a field, with a short comment saying why View.post is avoided. Posting to the main looper's queue puts onCompleted after whatever onStarted already posted, so the ordering is kept. I'll update build()'s doc to say so. The callback still does not wait for layout, which is intended. A test should build with a detached grid and check that onCompleted(isPlay) is delivered once the main looper is idled, and that it comes after messages sent during onStarted. The callback can now run after the owner is gone, so the owner's guards around onCompleted still need a look.